The class that represents a drawn image (encoded data placed at a position with a size, plus a content type or an href) is called `z`. That name says nothing about what it is. It appears in the public `PageRenderer.drawImage` signature, so anyone implementing a page renderer has to import and write `z`. It also shows up throughout the SVG and HTML exporters and the page visitors, where it makes the code hard to read. The class should be named `ImageElement` everywhere it is used, and rendering and export behaviour must not change at all.

Right now `SvgExporter` imports `z` and uses it in four places. `writeImage(z, int)` decodes `image.getData()`. `writeGroup` checks each child with `Operators.isInstanceOf(..., z.class)` before writing it as an image. The visitor's `visitImage(z)` handles images whose height is negative. `visitGroup` rescales a group that has a transform and exactly one `z` child, first to unit size with y inverted and then mirrored about `this.height`. None of that logic needs to change. The only problem is the type's name, which is unclear and leaks into public signatures such as `PageRenderer.drawImage`.

I'm making this a pure rename of the class and its constructors to `ImageElement`. I'm not adding a wrapper or subclass with a better name, because that would leave two types for one concept and `isInstanceOf` checks against either one could quietly miss. With a rename, every reference has to move together, so the compiler will catch any I miss. The abstract visitor `o` declares `visitImage(z)` and `if__4(z)`, and its subclasses override those with `@Override`. That covers `BoundsCalculator`, `ApsPageConverter` and the visitor inside `SvgExporter`. Their parameter types have to change in step, or the overrides stop compiling. `HtmlExporter.drawImage`, the `PageRenderer` interface and `LineMerger`, which constructs the class, all need the same treatment. Other callers probably exist as well and still need a look.

One edge case is that a layout class already named `ImageElement` exists in another package, and it builds these image shapes. That file can't import both. I'll drop its import of `z` and fully qualify the drawing `ImageElement` where it constructs one. Anywhere else that might import both types also needs checking.

For tests, the main proof is that the project compiles with no leftover reference to `z`. Beyond that, SVG export of a group holding a single image with a transform should produce the same matrix adjustment as before. An image with negative height should still be mirrored only through a parent group. `writeGroup` should still emit images nested inside groups. HTML export through `drawImage` should keep writing images the same way.